Several names in the device control code say something other than what the values are. In the switch, wind-speed and swing commands, the local that holds the fixed tail of the command string is called "onCommand", even though it is appended to the off command too. The scene-execution callback method has "Scene" twice in its name. Rename these so each name matches what it holds. The callback should become `onExecuteSceneSuccess`, and every implementer has to adopt that name. No command string or message payload should change.

Three methods in this interface build a `cmdContent` string and send it through `sendMessage` with `API_DEV_PARAMETER_CONTROL`. The switch method puts "01" or "00" in front of "0300011203fe01". The wind-speed method puts "01" first, then the result of `DeviceUtil.windySpeed2String(speed)`, then "00001203fe02". The swing method puts "010300" first, then "01" or "00", then "1203fe04". In all three the fixed tail is stored in a local named `onCommand`. That name suggests the string is the whole "on" command. It is actually only the trailing part, and it is sent for the off case as well, which the nearby comment already has to point out. I'll call it `commandSuffix` in all three methods, so the name says where the string goes and nothing about the switch state.

The scene callback is a separate case. `ExecuteSceneCallback` declares `onExecuteSceneSceneSuccess`, and this file calls it when the connection is still up. When it is not, the file calls `onSmartHomeFail(SmartHomeError.ERROR_TIMEOUT)` instead. I'll rename the declaration to `onExecuteSceneSuccess` and change the call site here to match. I considered keeping the old name as a deprecated default method that delegates to the new one. That would add a second callback path for a name that is simply wrong, so I'm doing a straight rename. This breaks source compatibility for any implementer, so every class or anonymous callback in the project that overrides the old name needs a search and an update. External consumers will have to rename their overrides too.

The same pass covers other spots with misleading names. Setter parameters in `ThenControlInfo` are called `object`. In `IACControl` the TV-list query maps are called `startScanData`. In the music control, device-id arguments are called `backMusicMac` or `devFlag`. In `SPUtils`, locals are called `voiceCommand` and `xzBindInfo`. All of these are local or parameter renames, so keys, values and call order stay the same.

A test should pin down that nothing sent changes. For switch on it expects "010300011203fe01", and for off "000300011203fe01". For swing it expects "0103000" followed by "11203fe04" when on, and "010300001203fe04" when off. For wind speed it expects "01", then the speed string, then "00001203fe02". For the scene result, a mocked callback should get `onExecuteSceneSuccess` when the client is connected and `onSmartHomeFail` with `ERROR_TIMEOUT` when it is not.